Players can't see how an item is crafted in-game. They should be able to open a menu that shows an item's recipe laid out as it appears in the crafting grid, with the result beside it. Where an ingredient slot accepts several items, such as coal or charcoal in a torch, the menu should cycle through them so every alternative becomes visible.

The menus already cover things like enchanted books, but nothing shows a crafting recipe. I plan a RecipeMenu that is opened for a player with a language source and a target naming an item, for example "torch" with Material.TORCH. It uses the target type that InteractTools provides. The menu places the shaped recipe into slots that mirror the 3×3 grid, so the grid's first column sits at slots 10 and 19 and empty recipe cells stay null. The result stack, with its real count, goes to slot 25. For choice ingredients I plan a tick() on the holder that advances every slot to its next alternative, instead of showing only the first option.

The test should pin down the layout: a torch gives coal at slot 10, a stick at slot 19, nothing at slot 11, and four torches at slot 25. One tick should switch slot 10 to charcoal. The test needs the existing player and lang fixtures and the captured opened inventory, whose holder must be the RecipeMenu itself so the test can call tick(). I still need to confirm that the order of alternatives puts coal before charcoal, because the test depends on it.